The settings screen no longer builds against the updated shared dialog and purchase components. The popup dialog builder has renamed its button-label setters to names that say whether the button is the positive or the negative action. The database-integrity error now exposes its touched language pairs through an accessor method instead of a property. The purchase dialog manager is now reached as a property rather than through a getter. Every dialog in the settings screen must compile again and behave exactly as before: same labels, same button roles, same callbacks.

The settings fragment builds several popups with SyladexPopupDialog.Builder. One explains that battery optimization is enabled. One hints at battery optimization for reminders and has a never-show checkbox. One confirms a database-integrity repair, and two report its failure or success. One asks for notification permission. Each labels its buttons through setPrimaryButton and, where it has a second button, setSecondaryButton, then attaches an onPositive handler, which calls the view model in all but the failure and success reports. The fragment also reads databaseIntegrityError.touchedLanguagePairs as a property. showPurchasedDialog calls getPurchaseDialogManager().start(parentFragmentManager).

Those shared components have changed shape. The builder now names its label setters by role: positiveButtonText and negativeButtonText. The integrity-error type offers getTouchedLanguagePairs() as a method. The purchase dialog manager is a property. The fragment is one of the call sites that has to follow, so this is mostly mechanical work. The risk is in the mapping: I must not swap which button is which.

The mapping I am relying on is that "primary" was the button wired to onPositive, and "secondary" was the cancel or later button. That holds wherever the labels show it. Cancel and Later always sat in the secondary slot. Disable, Proceed, Allow and OK always sat in the primary slot and are the actions the onPositive blocks serve. So setPrimaryButton becomes positiveButtonText and setSecondaryButton becomes negativeButtonText. I keep the call order within each chain as it is, because the order of the setters should not matter to the builder. I will still check that the builder does not use call order to decide on-screen placement, since some chains set the negative label first and others the positive.

The single-button dialogs, the integrity-fix failure and success reports, only ever set the primary button. They map to a positive button alone. I need to confirm that the builder still hides the negative button when no label is set for it, and does not show an empty default button.

For the language pairs, I could add a Kotlin property to the error type so the old syntax keeps working. Calling the accessor directly matches how the type now presents itself and avoids hiding the change. The same reasoning applies to purchaseDialogManager. It is probably a property in the base fragment, or is exposed by a Kotlin getter, so direct property access is the idiomatic call. I will check where it is declared, so the name resolves to the same manager instance as before. The rest of each chain is unchanged: content, restrictWidth, neverShowCheckBox, acceptCheckBox and the onPositive bodies. Other fragments that use these setters or the old accessors will need the same treatment, and I will search for remaining references.

A test should pin the role mapping, since a silent swap would invert user intent on the battery and integrity dialogs. For each two-button dialog, tapping the Disable, Proceed or Allow label must reach the matching view-model call. For the reminders dialog that is onBatteryOptimizationForRemindersDialogFinish with true, and for the notification dialog onNotificationPermissionAllowDialogFinish with true. Cancel or Later must not reach them. The success dialog should still list the touched language pairs joined by the word separator. The purchase dialog should still start on the parent fragment manager.